The activities and helper classes cast every findViewById result explicitly, for example (ImageView)findViewById(R.id.logoI), even though findViewById is generic on the API levels we build against. The casts are redundant noise and the IDE flags them. We want these lookups cleaned up across the project so the code reads plainly and the warnings go away.

In MainActivity's onCreate, logoIcon, lockAppsIcon, themeIcon and settingsIcon are each assigned with an explicit (ImageView) cast on findViewById. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. BaseActivity, ChangeRecoveryQuestion, PinPad, LockActivity, IntruderNewActivity and other classes use the same pattern. I am dropping the casts and relying on inference rather than using view binding or a helper, because that keeps behaviour the same and keeps the change mechanical. The cast to ViewGroup on the content root stays, because there the result is used inline through getChildAt, not assigned to a typed variable. Casts in argument position, such as the ConstraintLayout cast passed to NativeAdPlacer, only go away where the variable already has the needed type.

A wrong layout type used to fail at the cast and will still fail at the assignment with a ClassCastException, so runtime behaviour does not change. Null results, like the titleText and backButton checks in BaseActivity, behave the same. This depends on compileSdk being recent enough for the generic signature, which I should confirm in the build file. A build plus a quick launch of each screen covers it.